Moving between screens in the app's navigation host sends nothing to analytics. Opening sign-in, sign-up, the paywall, settings and similar screens should record the current screen and log that screen's view event, for example "Login" when sign-in opens. Without this, screen-level usage and funnels cannot be measured.

ProfileScreen builds the nav host and starts one LaunchedEffect, keyed on initialLoaded, that runs ConditionalFlowCollector to follow deep links once the first load is done. Nothing watches route changes, so the AnalyticsTracker never learns about screens. FlowEventCollector already exists and feeds back-stack entries into EventCollector, which sets tracker.screenName and logs the mapped event for the route on top of the stack. But it takes navState of the unclear type f0_2 and collects its F field, so it first needs to take a NavController and collect currentBackStackEntryFlow.

I start it in its own LaunchedEffect keyed on navController, not inside the initialLoaded effect. That effect restarts when initialLoaded changes, and collecting there would cancel and restart tracking, or start it late and miss the first screens. Keyed on the controller, the collection lasts as long as the host is shown. The tracker comes from koin, like the other dependencies here. Routes outside the event table only update the screen name, and an entry with no route is recorded as "None". A Robolectric test should launch RootActivity on a Huawei device and click "Sign in". It should then expect exactly one "Login" event whose Screen_Name is "sign_in". That parameter is probably filled from tracker.screenName.